When a device is bound by scanning its QR code and the bound device model has no device type, the bind screen crashes with a null pointer exception instead of finishing. This happens both in the device-type checks that choose which preferences to save under and in the check that decides whether to open WiFi setup. A device with a missing type should be treated like any unrecognised type. It should return the normal 1014 result without going to WiFi setup, and it should leave the preference names unset. It should not bring the app down mid-bind.

After a successful bind, the code calls saveDeviceInfoToShare and then checks mBoundDeviceModel.getDeviceType().equals("3") to decide whether this is a gateway that needs the WiFi setup screen. The comment above that check already admits that a null device type throws. setPreferenceKey does the same thing with a chain of getDeviceType().equalsIgnoreCase calls for "0", "1", "2" and "3". Its doc comment says that for an unmatched type the preference names stay null and getSharedPreferences handles the null name. That fallback only works for a non-null unknown type, because a null type fails on the first comparison.

The cause is that every comparison dereferences the value returned by getDeviceType. The smallest fix that keeps behaviour identical for real values is to turn each comparison around, so the literal is the receiver and the device type is the argument. "3".equals(x) and "0".equalsIgnoreCase(x) return false for null, so a null type falls through every branch. In setPreferenceKey it then lands in the existing "nothing matched" path. At the gateway check it takes the non-gateway route and returns 1014. I prefer this to an explicit null guard or to defaulting the type in the model. It changes no control flow for known values, adds no new branch, and avoids guessing a default type that could send a device into the wrong preference file. I update the comment at the gateway check so it says a null type now returns 1014 like other types, instead of saying it throws.

Edge cases: equalsIgnoreCase keeps its case-insensitive matching when the receiver and argument swap, and the values are plain digits anyway. A type with padding such as " 3" still does not match, as before. I should also check whether saveDeviceInfoToShare, or anything after setPreferenceKey, reads the device type directly or assumes PREFERENCE_NAME is non-null. Those paths are probably fine, since the doc comment already expects null names, but they need a look.

A test should build a bound model with a null device type and drive the bind-success path. It should assert that no exception is thrown, that WiFi setup is not started, that the result is 1014, and that the preference names remain null. A second case with type "3" should confirm WiFi setup still opens.